The rows on the home screen only display content. Selecting a card does not open its details, the View All tile at the end of a paging row cannot be activated, and rows never fetch their next page as the user moves toward the end. Top 10 rows show no rank numbers, and horizontal scrolling always animates even when the user has turned smooth scrolling off. The home rows should behave like real content rows: cards open details, View All opens the category, rows keep loading, Top 10 cards carry their rank, and the scrolling preference is respected.

Today `HomeScreen` hands `categories`, `uiState` and `focusState` to `HomeRows`, which lays out one private `HomeRow` per category. `HomeRow` draws a title, a `LazyRow` of `MediaCard`s (210.dp wide when landscape, 120.dp when portrait) and, when `homeRowSupportsViewAll` says so, a plain `Box` labelled View All. Nothing in that path takes a callback. There is no click on a card, no click on the tile, no call to `viewModel.loadNextPage`, and the horizontal scroll always uses `animateScrollToItem`. The row is a picture of content, not something the user can act on.

The root problem is that this composable has no way to talk back to the screen. So `HomeScreen` must pass three lambdas down: load more calls `viewModel.loadNextPage(category.id)`, view all calls `onNavigateToCategory(category.id)`, and item click calls `onNavigateToDetails(item.mediaType, item.id, null, null)`. `HomeRows` forwards these for each category, closing over that category.

I could bolt `clickable` and a load-more check onto the existing `MediaCard` loop, but the Netflix-style layout already has item rendering that deals with load-more, Top 10 ribbons, collection rows, continue-watching and focus callbacks. Reusing that through `ContentRowItemsIndexedLambda` keeps one rendering path instead of two that drift apart. So I am replacing `HomeRow` with a public `ContentRow` whose parameters fit that renderer: `scrollResetVersion`, `isPortrait`, `contentStartPadding`, `smoothScrolling`, `hasViewAll`, `isHandoffPending`, `onItemFocused`. Home passes neutral values: no featured card, empty trailer key, zero volume, not fast scrolling, handoff false, a no-op focus callback. I detect ranked rows when the title contains "Top 10" with case ignored, and collection rows by the `collection_row_` id prefix. The callbacks go in through `rememberUpdatedState` so the renderer always sees the latest lambdas. I also need to check how that renderer calls `onLoadMore`, because that decides when the next page is actually requested.

The View All tile becomes a public `HomeViewAllCard` with a real `clickable` and an `isCompact` flag that forces the short 118.dp height. Home uses it at 120.dp width, wide exactly when the row is not in poster mode. I now treat the tile as focused when `focusedItemIndex == items.size` rather than asking `homeRowViewAllIndex`. Those are probably the same value, but I should confirm it so D-pad focus and the highlight stay in step. Other code has to move with this. `NetflixContentRowItem` becomes internal so it can be reached from here, `isSpecialItem` now takes a `MediaItem` rather than a `Category`, `TopRankRibbon` gets a `useWideAspect` flag, and the artwork and featured-card call sites get their renamed parameters.

On scrolling, the effect now also keys on `scrollResetVersion`. When the row is focused with a non-negative index, the target is clamped to at most `items.size`, which is the View All slot. When the row is focused with a negative index, it goes back to 0. When the row is unfocused it does nothing. `smoothScrolling` picks `animateScrollToItem` or `scrollToItem`. Edge cases to watch: an empty row, where the clamp lands on 0, and a focused index left stale after a page loads.

Tests should pin down several things. Clicking a card calls the details callback with that item. Clicking View All calls the category callback. The tile is highlighted only at index `items.size`. A "Top 10" title renders rank ribbons. Turning smooth scrolling off gives an immediate jump. Bumping the scroll reset version returns a focused row to the start.